On the topic (zhuanti) page, tapping collect gives no feedback when the server rejects the request or the call fails, so users can't tell what happened. Links clicked inside the page's web view should also load only once, in that same view.

The collection request goes through a filter that keeps only entities whose code is "200". Everything else is dropped, so the subscriber never runs and the user sees nothing. The error callback is empty too, so network or parsing failures also pass silently. I'll let every response through the filter so the server's message can be shown for non-200 codes, and update the method's doc comment to match. That only works if the success handler checks the code before reading the status and toggling the icon, toast and analytics event, and shows the message otherwise. I still need to confirm that handler does so. In the throwable callback I'll log the message with LogUtils and toast "收藏失败".

Separately, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which probably makes the WebView load the same URL a second time. Returning true says we've handled it. A test should cover a non-200 response showing its message without flipping the icon, and a thrown error producing the failure toast.